The real-time transcription model and the socket listener that drives it do not agree on the name of the language-code mapping helper, so the code does not compile. The listener should get the same mapped codes the model already produces, with no change in behaviour.

RtasrModelImpl3 exposes a static mapLanguage that returns null for null or empty input. It looks up codes in its table and otherwise cuts a code at the first dash, so "fr-FR" becomes "fr" and "de" stays "de". ModelSocketListener calls this helper by a different name, which breaks the build. I don't want to rename mapLanguage, because other callers probably use it. So I'll add a thin static toLanguageCode that just delegates, and put it right next to mapLanguage. That way both names stay valid and only one mapping table exists.

The class also has a modelTask field built as new ModelTask(1). It looks unused here. I'll drop it, but I still need to search the project for any reference to modelTask before I do. Related call-name mismatches elsewhere, such as in the activities and the okhttp builder calls, are being fixed alongside this. A test should check that toLanguageCode returns exactly what mapLanguage returns for null, "", "fr-FR" and "de".